The request/result pair handed through the ad loading and rendering pipeline is read under different field names in different places (value, requestInfo, requestHolder, holder), though each spot means the same ad request or request info. The pipeline should carry one holder type with one name per part, so every loader and handler reads it the same way.

Today AdLoadTask3 stores a ResultPair as requestSpec. In apply it casts pendingTask.second.value to AdRequestInfo and passes it, with the config's adSize and the AdResponse, to loaderFactory.createAdWebView. Other code reads the same pair in other ways. SqlAdapterCallback uses second.requestInfo for the request info, AdapterLoader uses first.requestHolder for the AdRequestHolder, and ValidatedRequestHandler uses first.holder. Having several names for one thing makes it hard to tell what each side holds. It also makes it easy to read the wrong field. I am moving everything onto ZoneHolder, where the first part's request and the second part's common are the only names. Keeping ResultPair and adding aliases would leave the confusion in place.

For this class the work is to change the field type, the constructor parameter and the local in apply, and to read second.common instead of second.value. The AdRequestInfo cast and the call to createAdWebView stay as they are. Every caller that builds AdLoadTask3 has to pass a ZoneHolder. That probably means the handler building it, which I still need to check. The RenderHandler implementations and ActionHandler change together with it. A test should check that apply passes the AdRequestInfo from second.common to createAdWebView together with the adSize and the response.